Loading the recent apps list can leave the underlying storage file open. When the object stream around the file fails to construct, for example because the file is empty or corrupt, the file handle leaks. The file handle should always be released, even on that failure path.

Right now the load method opens a FileInputStream on getStoragePath() inline and wraps it directly in an anonymous ObjectInputStream subclass that overrides resolveClass. The finally block closes only `in`. If the ObjectInputStream constructor throws, say on a bad or truncated stream header, `in` stays null, nothing closes the inner FileInputStream, and the descriptor leaks until garbage collection. I want to keep a separate reference to the file stream so cleanup can reach it.

Closing an ObjectInputStream should probably also close the stream it wraps, so I close the file stream only when `in` is null, and keep `in.close()` in the normal case. That avoids a redundant double close. It also matches the existing pattern of swallowing close exceptions. Closing both streams every time would work too, but it adds nothing. A test should point the storage path at an empty or garbage file and check that loading fails cleanly without keeping the file open.